When the ad shown before the liked-stories screen closes, the loading dialog goes away but the liked-story list never opens, so the user ends up back where they were. The list should open for result once the ad closes, so stories unliked there can be reported back to the category list.

Right now the kind 8 path of ChooseDialogCallback only casts owner to a Dialog and dismisses it if it is showing, then breaks. Nothing uses arg for kind 8, so nothing navigates after the ad. I want the same callback to start ListNewLikedStoryActivity via startActivityForResult with request code 1052, using the Activity passed as arg. Using a result-based start matters because ListNewLikedStoryActivity is gaining an onBackPressed that returns the unliked ids as PUT_ARRAY_ID_UNLIKE. The launch goes after the dismiss so the dialog is gone first. I guard it with kind == 8, probably because this branch may serve other kinds too. I also update the class comment to match.

The launch runs whether or not the dialog was still showing, which is intended. Callers that build a kind 8 callback must now pass an Activity as arg, or the cast fails; those call sites still need a look. The caller should handle 1052 in onActivityResult. A test should check that kind 8 both dismisses the dialog and starts the liked list with request 1052.